Tapping a filter entry by its label is a helper that lives only in the home job test, and the channel store list test has to reach into that other test class to use it. In the home test, the tap result is ignored, so a missing city would not stop the test there. I want one shared way to tap a view by its text that every job test can use and that fails loudly when nothing matches.

Right now `HomeJobTest.clickText` walks the view tree depth-first. At the first clickable view whose `AppHarness.texts` contains the label, it calls `AppHarness.scrollAndTap` and returns true. If nothing matches, it returns false. `ChannelStoreListJobTest` calls it across packages and wraps each call in `assertTrue`. The home test's own Taichung tap ignores the result, so a missing "Taichung" would not fail at the tap but earlier, at the assertion on the cities to choose from. One test class acting as a utility library for another is the real smell. A copy in each test would drift, so the helper belongs in `AppHarness` next to `tap`, `texts` and `scrollAndTap`.

I'll add it there as `tapText`, with the same search order so behaviour doesn't change. Because `texts` probably gathers descendant text, an outer clickable container can still win over the inner chip. Keeping the order avoids new surprises. `tapText` should fail the test itself, with the label in the message, when no clickable view matches. That lets both call sites drop the boolean and `assertTrue`, and the unchecked home call gets the check for free. A harness test should confirm that tapping a missing label fails, and that a match taps the view holding that text.